Three problems with cached offer videos and the video screen. When no cached video file exists, the screen name is not reset to offer id 0, so playback is attempted with a missing file. The activity launch loses its clear-top behaviour. Old cached videos are never removed when the videos folder already exists, even when deleting previous files is enabled. Each of these should behave as intended so playback falls back correctly and stale files don't pile up.

The fallback check calls getFileName with an empty url. As the comment says, this returns the folder path joined with the first file found there. So even with an empty folder the string still holds the folder path, and hasValue always passes. The screen name therefore never drops to "0". I'll test only the part after the last slash, which is empty when no file exists. I still need to confirm that getFileName really ends in a slash in that case. A test should cover an empty folder, where the name must become "0", and a folder holding a file, where it must stay unchanged.

In the launch code, the second setFlags replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Using addFlags keeps both flags. After getFilePath returns, deleteFiles runs only in the branch where mkdir just succeeded. That folder is new and empty, so nothing is ever deleted. I'll move the deletion out of that branch so it depends only on isDeletePrevious() and shouldDeletePrevios. If mkdir fails, deleteFiles gets a directory that doesn't exist, so I should check it tolerates that. In the same area, DownloadTask should clear isVideoAvailable only for video downloads and release its wake lock on cancel. A test should confirm that an existing folder is emptied when both flags are set and left alone otherwise.